The Robolectric tests each carry their own copy of the same few lines that make the active network count as validated internet. This happens in the lobby starter, the host driver, the billing, daily-bonus and VIP-store tests, and the app-state helper. The copies drift apart in naming and style, and any fix has to be made in every place. The tests should share one definition of "the device is online", so that they all agree on it.

Right now LobbyStarter has a static goOnline that gets the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. BillingTest.goOnline, DailyBonusTest.online, VipStoreTest.online, the body of HostDriver.goOnline and AppState.goOnline all repeat those steps nearly word for word. HostDriver.goOnline does more after that step: it waits for "store_wise_version_update" in MindiPreference and then broadcasts CONNECTIVITY_ACTION. So not every caller wants the same thing. Some only need the capabilities, and some also need the broadcast.

I am pulling just the capability step into a static HostDriver.networkValidated that relies on RuntimeEnvironment rather than the driver's app field, so tests without a driver can call it. HostDriver.goOnline and AppState.goOnline keep their waits and broadcasts and call it first. LobbyStarter's goOnline goes away, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Any remaining callers of LobbyStarter.goOnline, probably in files I have not touched yet, need to move to the shared helper, or the build fails. The existing tests should behave as before. What matters is that the code compiles and that billing, daily bonus and VIP store still see a validated network.